When a reaction formula contains ions such as H2O=H++OH-, each charged species currently gets a name that is just the formula with its charge stripped, so "OH-" becomes "OH". An ion can then collide with its neutral species. Ions should instead be named by their charge, with "H+" named H_1p and "OH-" named OH_1m. The label should still show the written formula, and variables such as concentrations should follow the new name.

Today SpeciesNameEventHandler builds specName by calling ReactionUtil.substringBefore on the parsed image. That helper drops the last |signedLength| characters, so the charge is simply cut off. An ion then shares its name with the neutral species and with every variable derived from it, such as c_ and z_. I want to replace that call with a helper that encodes the charge as a suffix: "_", then the magnitude, then "p" for positive or "m" for negative. I am keeping the sign because a magnitude alone would still mix up cations and anions. The label stays the parsed image. Neutral species have a signed length of 0 and should probably keep their plain name, but I still need to confirm that.

In ReactionFeature2Test, after resetting the output, I run formula=H2O=H++OH-. The test should check that the equilibrium numerator reads c_H_1p^(1.0)*c_OH_1m^(1.0), that a Species feature OH_1m is created, and that its specLabel is still OH-.